The dimension check and the block-match rule in the ruby ore feature (and the matching money ore feature) use a roundabout flag-variable pattern. That makes a simple condition hard to read. Express both checks directly, without changing behaviour: ore still places only in Level.f_46428_, replacing only Blocks.f_50069_.

Right now m_142674_ reads the dimension key into a variable named dimensionType, even though it holds a ResourceKey<Level>, not a dimension type. It sets a boolean dimensionCriteria to false, flips it to true when the key equals Level.f_46428_, and then returns false if the flag is unset. The rule test's m_7715_ does the same kind of dance with blockCriteria to compare blockAt.m_60734_() against Blocks.f_50069_. Both are single comparisons hidden behind a temporary flag.

I'll rename the local to dimension and return false straight away when it is not Level.f_46428_. m_7715_ will just return the comparison. The equality semantics stay the same, still reference comparison with == and !=, so nothing should change at runtime. MoneyOreFeature has identical code, so I'll change it the same way to keep the two in step. A test should confirm that placement in another dimension returns false and that only Blocks.f_50069_ matches the rule.